The student information editing screen no longer builds. The shared upload manager, the photo-source chooser dialog, the comma-splitting string helper and the home view model it relies on have been renamed or reshaped. The other screens that use them (adding a member, traffic information, commodity evaluation) are being moved over at the same time. This screen needs to follow the current APIs so the project compiles. Its behaviour must stay exactly as it is: photo upload with the 9-item cap, the live-photo list, trainee deletion, saving the relationship, and the refresh-then-close after success.

This activity still calls the old names everywhere. It uploads picked media through QiNiuUploadManager.upload with a callback argument. It opens the picker with PickPictureTypeDialog.show. It turns info.livePhotos into a list with splitToList. On the view model it calls reportTraineeDelete, updateTraineeInfo (with a subRelationType argument) and notifyTraineeChanged. The sibling screens are switching to startUpload with an uploadCall parameter, showDialog, unbindTraineeRelation and sendRefreshBroadcast. The view model and helper names this screen uses are probably gone now, so this file is where the build fails.

I will keep this to renaming. No logic changes. The upload becomes QiNiuUploadManager.startUpload(result, uploadCall = ...). The UploadCallback object stays as it is: onSuccess already takes ArrayList<String>, so no cast is needed, unlike in the traffic screen. The picker call becomes showDialog with the same two positional lambdas. Deleting calls unbindTraineeRelation(traineeId). Saving calls bindTraineeRelation, and its named argument changes from subRelationType to relationType. The value it receives stays the same: "-1" for the self record, otherwise the tab-derived value. Both places that tell the list to refresh and then finish, the traineeInfoList observer and the result == 1 branch, switch to sendRefreshBroadcast(this). The old splitToList import is replaced by splitComma from com.prilalin.library.ext. I add .toList() after it because the result is wrapped in an ArrayList before it reaches submitList, and splitComma probably does not already return a List. I still need to check its return type and whether it drops blank entries the way the old helper did. The showSingleImage import from PopupUtils comes along with this, and I still need to confirm it is used somewhere in the file.

Things that must stay the same. The uploading flag is set before the upload and cleared in the callbacks, and the "上传中 请稍后..." toast still blocks overlapping picks. The picker only opens while adapterVideo has fewer than 9 items. livePhotos is only split when the adapter is empty and the string is not null or empty. A save result other than 1 still keeps the page open. Those conditions stay as they are, so the rename carries no extra edge cases beyond how splitComma handles odd input such as trailing commas.

A test should check three things. A comma-separated livePhotos string fills adapterVideo with the same entries and sets the count label to that size. Confirming deletion calls the unbind method with traineeId, and its emission both sends the refresh broadcast and finishes the activity. Saving the self record sends relationType "-1", and only a result of 1 triggers the broadcast and finish.